The async loaders in the section data cache chain their RxJava calls through short, unclear method names, which makes the threading hard to read or check. They should use the standard, readable RxJava operator and scheduler names, with the same behaviour. Other Rx call sites across the app need the same cleanup.

Right now loadItemsAsync builds its stream with Observable.F, then i0(Schedulers.c()), then K with a Func1 that calls loadItems. loadSidebarAsync uses F and K, then ends with i0(Schedulers.c()).P(AndroidSchedulers.a()). None of these names say what they do, so a reader cannot tell which work runs on a background thread and which result reaches the main thread. I want the readable names: from, subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). Then the intent is clear: load off the main thread, and in the sidebar case deliver the result on the UI thread. This is a rename only. The Func1 bodies and the order of operators stay as they are.

The K call after from in loadSidebarAsync still needs a look. I leave it for now and don't assume what it resolves to. The same renames are going into FlipboardUtil, SocialHelper, SocialShareHelper and the upload utilities, so the call sites stay consistent. A test should pin down that loadItemsAsync runs loadItems off the main thread, and that loadSidebarAsync delivers its groups on the main thread.